When a recorded video message fails because its upload failed, tapping resend does nothing useful. The message has no uploaded payload, so resending just transmits an empty video message instead of uploading the recording again. Resending a failed video should upload the recording again, keep the message queued meanwhile, and send it once the upload finishes, or mark it failed again if the upload fails.

Right now the logic that waits for an upload task and then sends the video lives inline in the ConversationActivity method that queues a new recording. It fetches the task from TransferTsManager by taskId. If the task is missing or in TASK_ERROR, it marks the message failed. Once the task has succeeded with its uploadInfo, it builds the oob element through sendUploaded. Because this logic is tied to an instance method that only runs for a fresh recording, the service's resendFailedMessages has nothing to reuse. It falls back to setting STATUS_UNSEND and transmitting, which for a video whose upload never completed has no oob payload to carry.

I'll pull that wait-and-send part out into a public static sendWhenUploaded. It takes the service, the message, the task and the preview path, and sendUploaded becomes static so the new method can call it. That lets XmppConnectionService handle a video with no oob element on its own path. It restarts the upload through TransferTsManager, marks the message queued, and hands the new task to the same routine. This seems better than copying the branching into the service. The null-task case keeps STATUS_SEND_FAILED, and the error-task case keeps the failure status that failedStatus gives for the error code. The service also needs a branch for when the recording file is gone. Tests should check that a resent failed video gets re-uploaded and then carries the oob element, and that an upload failure marks it failed again.